The application class is being moved out of the shared `unnamed` package and renamed to `nl.brisabex.android.MpApplication`. Callers such as the image viewer still reference `MainApplication`, so they have to point at the new class. Otherwise the app will not compile and static context lookups will break.

In `ImageViewerActivity`, `shouldShowBottomBanner` reads `isTabletForVip` through `MainApplication.getAppContext().resources`. That decides whether a non-owner sees the bottom banner: always on tablets, and on phones only when not in landscape. The class now lives at `nl.brisabex.android.MpApplication`, so I repoint the import and the single call site. The banner logic stays as it is. I keep using the static `getAppContext()` rather than switching to the activity's own `resources`. The activity's resources might resolve `isTabletForVip` against the current configuration differently from the application context, and this move should not change behaviour.

The same rename runs through many other callers, in both Kotlin and Java: the LRP activity, refine views, IM, the conversation fragment and the jobs. Java files in the `unnamed` package that used `MainApplication` without an import now need an explicit import. I should grep for leftover references. There is no test to add beyond a compile check and a quick look at banner visibility on phone and tablet.